When a QR code is scanned on the home screen, the app sends a login request (for example, a TV-side "bind" login) to whatever address the code contains. Login requests should only go to the app's own configured server. Codes pointing anywhere else should be reported as unrecognized.

The scan result is split into `datas`. An earlier branch parses numbers and shows `qrcode_unrecognize` on a `NumberFormatException` or `ArrayIndexOutOfBoundsException`. After that, the code only checks whether `datas[0]` contains "bind" and, if so, calls `sendTvLoginRequest(datas[0], datas[1])`. Nothing ties the target to our backend, so any scanned address receives the request.

I'll add a branch just before the "bind" check. It compares `Uri.parse(datas[0]).getHost()` with the host of `mConfig.apiUrl`. On a mismatch it shows the existing unrecognized toast. Placing it there covers "bind" and any later login branches with one check, and leaves the earlier branch alone. `TextUtils.equals` handles a null host, so a value that isn't a URL is rejected unless both hosts are null. I compare only the host, not scheme or port, which keeps http/https or port differences working. Subdomains of the API host will be rejected.

Tests should cover four cases:
- a matching host still reaches `sendTvLoginRequest`
- a foreign host shows the toast and sends nothing
- a non-URL value shows the toast
- the earlier branch behaves as before